The privacy settings screen still reaches the privacy dialogs through a `PrivacyDialogs.instance` accessor. `PrivacyDialogs` is being turned into a plain object, so that accessor goes away. The screen's service agreement, user policy and privacy policy entries need to keep opening the same dialogs without breaking the build.

In `PrivacySettingsFragment`, the `itemService`, `itemPrivacy` and `itemFeedback` click listeners each call through `com.ixnovik.privacy.PrivacyDialogs.instance`. They open `showAgreement`, `showUserPolicy` and `showPrivacyPolicy` with `requireContext()`. `FirstDialogFragment` in the privacy module is also switching its span clicks to call `PrivacyDialogs` directly. That tells me the holder-style singleton is becoming a Kotlin object with the methods on the type itself.

The fix is to drop `.instance` at the three call sites and keep each item's mapping to its dialog. I won't keep a compatibility `instance` property on the object, because that would leave two ways to reach the same thing. I still need to search the project for any other `PrivacyDialogs.instance` use. A test or manual check should confirm each settings item still opens its own dialog: service opens the agreement, privacy opens the user policy, feedback opens the privacy policy.